The registration fragments use a property called `fuid` as the tag for their network requests and event filtering. The name is unclear and suggests a user id, which it is not. It should be renamed so its purpose as a request/event tag is obvious to readers.

Today `RegisterPersonalStyleLabelFragment` holds `val fuid = Any()`, a bare identity object. `RequestHelper.checkedRequest` receives it as the request's tag, and `RegisterLabelsEventHandler` compares it through `isNotFromThisRequestTag` to drop `LabelsEvent`s meant for other screens. `RegisterUploadPhotoFragment` has the same pattern: its `fuid` feeds the `JsonEventRequest` for `RiskControlEvent` in the upload closure. Nothing about these objects is a user id, so the name `fuid` misleads, especially in the upload closure, where a real `UserSession.instance.user.uid` is used on nearby lines.

I'm renaming the property to `requestTag` in both fragments, plus every reference: the label handler, the upload closure, and the comment in `onViewCreatedSafelyAfterAppFinishInit`. Renaming it, instead of adding a second property, keeps one tag object per fragment, so the filtering identity stays exactly the same. Other references probably exist in files I haven't opened yet and need a project-wide search. No behaviour change is intended. The compiler will catch any missed reference, so no new test is needed beyond the existing event-filtering behaviour.